The live room list item model no longer matches what the server sends. The heat value now arrives as a string and the lock flag as an integer, where 1 means locked. Rooms also carry the avatars of users inside, team-fight anchor data and nested guide rooms. The model should parse these fields so the hall and the game lobby can show live rooms correctly.

Right now LiveRoomListBean.LiveRoomList declares heatValue as Long? and isLocked as Boolean?. With the new payload, where heat is a string and the lock is numeric, those fields probably fail to parse or come back null. I'm switching heatValue to String? and isLocked to Int?. I'm also adding a small nested LiveRoomUserBean with userId and avatar for the users list, plus teamFightAnchorList, which reuses HiChatBattleTeamFightAnchorDataBean rather than a copy of it. guideList is a recursive List<LiveRoomList>, since it's Parcelize-friendly. The game lobby models (HomeGameHotData.hotLives, GameBean.gameTopLives) will now embed LiveRoomList, so this one shape has to serve both screens.

Some callers may read the flag under the name locked instead of isLocked. I'd rather not keep two sources of truth, so isLocked becomes a var and locked is a plain get/set property over it with no backing field. Parcelize only serialises constructor properties, so it's unaffected. Every caller that compared isLocked to true, or formatted heatValue as a number, still needs a look and has to change. A test should check that "1" / 1 gives a locked room, that a string heat is kept as is, and that nested guideList and users survive a parcel round-trip.